Running /hatch on a hybrid egg, for example one made by the DNA combiner, throws away its NBT data. The egg loses its dragon type, so it no longer hatches into that hybrid. Hatching should mark the egg incubated and leave its existing data, including its type, in place.

Right now, when the held item is an ItemDragonEgg, the command gives the stack a brand-new empty NBTTagCompound and then sets "Incubated" to true on it. A plain egg has no tag, so nothing is lost there. A hybrid egg carries its type in its tag, though. The test sets a "NONE" key to "Flamefury", and the reset wipes that out. After hatching, the egg reports a different dragon. The fix is to create a tag only when func_77942_o says the stack has none, and otherwise to set the flag on the existing compound. I'm not copying particular keys across, because any other data on the egg should survive too.

Untagged eggs still get a fresh compound, so their behaviour stays the same. The empty-hand case still fails the instanceof check. The test should give an egg a tag with "NONE" set to "Flamefury" and run /hatch. It should then check that "Incubated" is true and that getDragon still returns Flamefury.